Tapping the QR code on the password generation sheet should copy the generated password, with a short confirmation, through the app's usual click handling. Today that copy lives inside the lock screen's key listener, and the test never taps the QR code: it fills the clipboard itself. The restore test should exercise the real copy-then-paste flow.

Right now the sheet wires its QR code to ButtonClickListener with kind 3 and the sheet as target. That class mainly handles lock screen keys, so it carries a nullable view, a second constructor and a branch that copies the password with the label "password" and toasts e2e_password_copied. A ClickDispatcher2 also has a kind 3 that copies the same password, but it confirms with a dialog, so the same action is handled in two places. I'll move the QR code onto ClickDispatcher2 kind 3 and have it show a toast with text_copy_success instead of a dialog. "sumi" stays only the clip label; the clip text is generatedPassword. ButtonClickListener then returns to being only the lock screen keys, holding a LockScreenFragment directly. Its other callers still need a look, but they probably only use the fragment constructor.

In CryptoSheetsTest, I'll tap R.id.qrcode after buttonGen, while the sheet still holds the generated password, and drop the manual ClipboardManager setup. The test then proves the real path: the QR tap puts the password on the clipboard, buttonPaste reads it, and buttonRestore gives back the same key.